The compiler flags redundant casts, such as casting the result of `listaDadosRelatorio` to `Collection<Object[]>`, which already has that type. These casts add warnings and clutter. They should go so the code compiles cleanly while behaving exactly as it does now.

Here `dados` is assigned from `getRelatorioBO().listaDadosRelatorio(relatorio, filtro)` through an explicit `(Collection<Object[]>)` cast. Since the same cleanup targets this call, the method probably already declares a return type that fits `Collection<Object[]>`, perhaps through a generic on the report BO. That would make the cast a no-op that only produces a compiler warning. I still need to check the signature, because if it returns a raw or wider type, dropping the cast would break compilation. The neighbouring `(ResultFilter<Campo>) new ResultFilterImpl()` cast is a separate question and I'll leave it alone here.

Removing a redundant cast changes nothing at run time, so the report query, validation and `ResultFilter` setup keep working as before. Other files get the same treatment, for example the cast around `NullUtil.coalesce` in a for-each loop. A clean compile of all touched files is the main check. Existing tests of this consultation should pass unchanged.